The video container presenter, along with many other parts of the app, logs through an unclearly named helper (a_2 from ut0) whose single-letter methods make it impossible to tell at a glance what severity a message has. Debug notes, warnings and real failures look alike in the source and are hard to filter in logcat. All such logging should go through the standard Timber API, with a level that fits each message: errors with their throwables kept, informational and debug messages clearly marked. Nothing the user sees or the player does should change.

Today VideoContainerPresenter imports a_2 and calls a_2.a.a, .d, .f, .k and .q. The messages cover several situations. A purchase is not configured while use is anonymous, so the login flow is shown. A logged-in user has no access and cannot purchase. The default audio languages and partners list fails to load, and playback goes ahead anyway. The player state changes. A purchase retry succeeds or fails. Fetching the next video is skipped or fails. The letters give no clue which level each call writes at, so every call site has to be read and given a level on its own merits.

I am swapping the import for timber.log.Timber and choosing each level from the message itself rather than trying to map letters one-to-one. The letters are not used consistently across the codebase: a_2.a.d carries a plain debug note in setSpanSafely, but here and in PlayerModalActivity it reports a real failure. So the logged-in-without-access case becomes Timber.e. The anonymous login fallback, the player state trace and the skipped next-video fetch become Timber.d. A successful purchase retry becomes Timber.i. Every call that passes a throwable becomes Timber.e(error, message) with the same wording, so stack traces stay attached. Message text and string templates such as mediaId and playerState stay exactly as they are. Only logging statements change; the branches around them, like showLoginFlow() and playVideoList(mediaItemList) after the list failure, are left alone.

The same migration runs across the other callers: mappers, the mapSafely extension, the use cases, UploadScheduler, the snackbar and toast helpers, the string resource lookups, pagination and the moderation repository. Where a KDoc or comment names a_2.a.e or a_2.a.f, it should be reworded to say the failure is logged through Timber. Fully qualified call sites can use timber.log.Timber inline. It still needs a look whether a Timber tree is planted at app start and whether the Timber dependency is declared in every module that now uses it. Once no caller is left, the ut0 import should have no remaining users.

Logging is hard to assert on, but a test can plant a recording Timber tree and check two failure paths in the presenter. When the next-video fetch fails, an error-level entry should carry the throwable and the mediaId. When the audio-language request fails, playVideoList should still run with the original list. The tests should also confirm that the anonymous purchase branch still shows the login flow.